Several fragments build LinearLayout.LayoutParams from bare -1 and -2, and comments have to explain what those numbers mean. Readers must recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sizing should read by name across the project, so the intent is obvious without the comments and behaviour stays exactly the same.

In OrderListFragment each order's goods row is inflated from item_mall_order_goods, its image is loaded, and it is added to linearLayout with new LinearLayout.LayoutParams(-1, -2). A two-line comment exists only to decode those literals. The same pattern recurs in ServiceFragment, StoreInfoFragment, MessageFragment, StoreHomeFragment, MallFragment and others. Some keep -1 for width next to a dp height from Utils.dip2px. Others use -1 for height with a dp width. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so layout does not change.

I prefer the framework constants over a local helper or a project-level constant. They are self-describing and need no new code. The comment here shrinks to "Full width, height fitted to the content." The listener comments below stay untouched. I will check each call site for argument order, because some pass MATCH_PARENT as the height. Nothing behavioural needs a test. A quick look that the rows still render full width is enough.